The order-cancellation callback delivers its results through an event bus method named `c`. That name says nothing about what the call does. Every outcome should be delivered through the bus's clearly named post operation, matching the other API callbacks, so the code reads plainly and stays consistent.

In CancelOrderCallback2 every outcome goes onto `owner.eventBus` through a method called `c`. That covers a network failure (HttpError with code 0 and request id 134), a successful status of 100 (the CancelOrderResponse body), any other API status (an ApiError carrying the server message), and a non-successful HTTP reply (an HttpError with the response code). The name `c` is unclear. Because the other callbacks are being moved to `post` together with this one, I change all four call sites here to `post` and leave the branching and the payloads untouched.

The only change is the method that gets called. The event objects, the id 134 and the status check stay exactly as they are. I still need to confirm that the bus type behind `owner.eventBus` exposes `post` with the same delivery behaviour as `c`, and that subscribers still receive CancelOrderResponse, ApiError and HttpError. A test should check that each of the four paths posts exactly one event of the expected type with the expected codes.